The log tab on the main screen opens with no arguments. The log fragment needs to know which list to load (latest logs), so it currently cannot pick its list. The main screen should tell the log page to show the latest logs when the tabs are set up.

Right now MainActivity builds its FragmentTabHost by looping over TAB_FRAGMENTS and adding each tab with null arguments. The log fragment probably now reads a "status" value from its arguments to decide which list to request. With no bundle it has nothing to go on, so the tab that should show the latest logs gets no instruction. I will build one Bundle before the loop, put "status" = "latest" in it, and pass it to every addTab call.

Passing the same bundle to all tabs is simpler than matching on the log tab's index. The other fragments probably ignore an extra "status" key, but I still need to check that none of them reads that key for something else. FragmentTabHost may also reuse the bundle object rather than copy it, so no fragment should change it. A test should open the log tab from the home screen and check that it loads the latest-log list.